Several click handlers and runnables read a static default value from the activity into a local that nothing ever uses, in every switch branch. This is dead code that adds noise and IDE warnings. Remove these useless reads so each branch only does its real work, with behaviour unchanged.

In DevicesLoadRunnable each branch of the switch on i declares a local named ignored, assigned from WifiCallingDevicesActivity.DEFAULT_VALUE, and never uses it. The branch then builds the Service from WifiCallingClient.WifiCallingAuth() and enqueues getUpcomingDevices(0, 12), getLatestDevices(0, 12) or getModelData() with the matching callback. The local does nothing. Reading a static field could in principle trigger class initialization, but the activity is probably already loaded by the time these run, so dropping the reads should not change behaviour. I'd still glance at how DEFAULT_VALUE is declared to be sure. I leave the enqueue calls, arguments and callbacks exactly as they are, along with the comment about enqueue returning at once.

The same pattern appears elsewhere, so I clear it up in one pass: ActivityRunnable case 6, DevicesAdCallback, DeviceListClickListener, CountryClickListener's unused initialCode, and the discarded s.toString().length() in CountryListActivity's afterTextChanged. After that, I need to check whether DEFAULT_VALUE and initialCode still have other readers before touching their declarations. There is no new behaviour to test. A quick check that each branch still enqueues the same request with the same callback is enough.